The base type of SQL expression nodes (BooleanExpr, Comparison, ArithmeticExpr, InSelectExpr and the rest) is called AbstractCryptoState, and its constant accessor is getProvider. Neither name says what it is. Anyone reading the expression tree or the rewriters is misled. The type and accessor need names that describe SQL expressions, and behaviour must stay exactly as it is.

Today BooleanExpr keeps its left and right operands as AbstractCryptoState. It takes them in its constructor, returns them from getLeft and getRight, and overrides copyFrom(AbstractCryptoState). The name suggests cryptographic state, but the class is really the root of the SQL expression hierarchy. ArithmeticExpr extends it directly. BooleanExpr, Comparison and InSelectExpr extend it through ValueVisitor, and QueryRewriter and ColumnResolver2 walk these trees through it.

I'm renaming the type to AbstractSqlExpression across the whole project in one pass, and getProvider becomes getConstantValue. A compatibility alias or subclass under the old name would keep the confusion alive, so I'm not adding one. In BooleanExpr only the types change: fields, constructor, getters, and the copyFrom override, which has to match the renamed abstract signature or it stops overriding. Comparison, ArithmeticExpr, InSelectExpr, QueryRewriter, ColumnResolver2 and the other places that still use the old names need the same edit. The NOT case, where left is null, still works the same way. The existing tests should pass with only the names updated; a compile succeeding with no leftover references is the real check.